In the web item listing of the web module descriptor REST API, the variable that holds the descriptor's display name is called "translated", but its value is returned as "originalName". The misleading name makes the search and response code hard to follow. It should read consistently, with no change in behaviour.

Today the loop in WebModuleDescriptorRestApi builds itemName from the web label key when one is present. It then reads confluenceWebItemModuleDescriptor.getDisplayName() into itemTranslatedName. That value is concatenated with itemName for passContainsCondition and put into the item map under "originalName". So the local name says "translated" while the JSON key says "original". Anyone reading the search logic could wrongly think the display name is a translation. I'm renaming it to itemOriginalName so it matches the response key, and leaving the map key, the search string and the getter untouched.

The change is a pure rename. The "originalName" field, the search matching and the ordering all stay the same, so callers see nothing different. Nearby classes have similarly vague names, such as debugAllPage in WatchContentApi and param in ChangeContextBackCondition, and I'm tidying those the same way. A test only needs to confirm that "name" and "originalName" values and search filtering are unchanged.